The controller looper service's code is hard to read. The per-device state map is misleadingly called an "array". The device check carries a needless result variable. A disconnected state is set with a bare number. A constructor parameter has an unclear name. Tidy these so the code reads clearly, without changing behaviour.

In ControllerLooperServiceImpl, the field mStateArray is really a Hashtable keyed by device address, so I'm renaming it to mStates. The rename reaches every place that touches it: checkDeviceState, the synchronized block and iteration in LooperThread, and the test that asserts the map's size after devices connect and disconnect. Both the service and the thread lock this same map, so both must move to the new name together. While in checkDeviceState, I'm dropping the ret variable. The exception path and the path where both lists are empty return false directly. The early exit for one device and one entry returns true directly.

The unfound-device branch calls setState(3) with a comment saying 3 means disconnected. I'm replacing the literal with ControllerDevice.STATE_DISCONNECTED, which the test already checks in its change records. The LooperThread constructor parameter aThis becomes owner to match the field. The test's existing assertions on key state and disconnect events should still pass unchanged.